The code that stores and reads which chat apps the user watches is named after "pelbeTia", a term whose meaning is unclear. It shows up in the selection DataStore accessor, in repository fields, in the ChatDataSource interface method, and in tests. Newcomers can't tell what it refers to. Rename these pieces so they plainly describe the selected chat apps. Behaviour and the stored data on disk must stay exactly the same.

In PackageListRepository, the selection DataStore is reached through context.pelbeTiaSelectionStore() in four places: getDistinctPackages, rawPackages, addPackage (which toggles a package in or out), and the swap method that writes the reordered list back under packagesKey. The name is unclear, and the same term has spread to the private delegate in the preferences file, to ChatDataSource.observePelbeTia and its two implementations, to constructor parameters in the messages repository and SupportReportBuilder, and to test helpers. The data flows themselves work correctly. The only problem is naming, so I'm doing a pure rename to "chatApps". I'm not rethinking the API shape here.

The main thing that must not change is the preferencesDataStore file name ("com.example.nobluetick.proChatApplicationSelectionSaving"). That name decides which file holds existing users' selections, and the PACKAGES_LIST_KEY the tests write to has to stay too. Only the Kotlin identifiers move. Because the accessor is an extension on Context and the interface method is overridden in several places, every caller has to change together or the build breaks. That includes the test rule watchedApps and ChangeSelectionScreenTest, and probably DI wiring and UI collectors that call observePelbeTia, which I still need to check. The existing UI test that taps an app and waits for the stored selection string already pins the behaviour. After the rename it should pass with only its accessor import and call renamed, confirming reads and writes still hit the same store.